Both entry points of agetversion_impl set the initialized marker with an explicit short cast on a plain constant. The cast adds noise and ties the line to one field type. The assignment should read as a plain constant while behaviour stays the same.

Both execute paths call initialize() and then set initialized to 1 through a (short) cast. The first path is the one filling the three version outputs, each in its own try block. The second is the one computing the alive flags, which start at "0". For a short field, Java already narrows a compile-time int constant of 1 on assignment, so the cast changes nothing. It only pins the line to short. If the declared type of initialized moves to int or another type, the cast becomes misleading or needs editing by hand. The field is probably declared in this class or in GXWebProcedure, and I still need to check which.

Dropping the cast keeps the stored value identical and lets the declaration alone decide the type. I prefer this to changing the field or adding a named constant, because either of those would touch more than this cleanup needs. Other generated procedures using the same pattern may need the same edit, so I should look for them. A test only needs to confirm that both paths still compile and behave the same. The version lookups should keep their results when one source fails, and the alive flags should still default to "0".